Each toolbar screen wires its own back arrow, and they do it differently: some call finish() from a navigation click listener, one handles the home item in its own menu handler. Tapping the arrow should behave like pressing Back on every toolbar screen, without each screen repeating this.

Today SetGoalActivity, ReplaceExerciseActivity, ChooseLevelActivity and InstructionActivity each set a navigation click listener on the toolbar that calls finish(). SettingReminderActivity instead enables the home-as-up arrow and catches android.R.id.home in onOptionsItemSelected. Calling finish() skips onBackPressed, so a screen's own back handling or fragment back stack is bypassed by the arrow. Because ToolbarActivity already calls setSupportActionBar, the arrow reaches onOptionsItemSelected as the home item once no navigation listener replaces that. So I handle home once in ToolbarActivity and call onBackPressed() rather than finish(), keeping arrow and Back in step.

Then I drop the per-screen listeners and SettingReminderActivity's own handler, along with its setDisplayHomeAsUpEnabled call. I still need to check that the arrow appears on that screen and on the others. Any subclass that overrides onOptionsItemSelected has to call super. A test should show that tapping the arrow does what Back does, including on a screen that overrides onBackPressed.